The Menu class measures and wraps its text with several separate font aliases: smallFont and textWrapper for cell captions, font for the title and item widths, and titleWrapper for title lines. Other screens in the client are also moving away from aliases such as smallFont, numberFont and fontSkillName toward the concrete tahoma fonts. The menu should size and wrap its titles and captions through those same concrete faces, so its layout matches the glyphs that are actually drawn and the alias objects can eventually be retired.

Today the menu uses separate mFont aliases for each job. In the horizontal cell layout, a caption is checked against itemHeight - 8 with smallFont.getWidth and wrapped with textWrapper.wrap. In the vertical layout, the width starts at a third of the screen and grows to fit font.getWidth(title) + 30 and each caption's width + 30, beginning from a floor of 120. In two other setup paths the title is wrapped into titleLines with titleWrapper.wrap at width - 20, after width is capped at 300. Because measuring and wrapping go through different objects, the widths can drift from the face that ends up on screen.

I will point each call at a tahoma face. Cell-caption measuring uses tahoma_7_black. Cell-caption wrapping, title and item width measuring, and title-line splitting use tahoma_7b_black. For title lines I call split, which is what PopupChat now uses on tahoma_7_black. I keep wrap for cell captions, because wrappedCaption is assigned from it and changing that would also change the field's expected type. Before switching, I need to confirm that tahoma_7b_black actually provides a wrap method returning whatever wrappedCaption holds, and that split returns the same array type titleLines expects.

One edge to note: cell captions are measured in the regular face but wrapped in the bold one, so a caption just past the threshold might split differently than the check assumes. That is probably acceptable, but I will check it. Tests should confirm that a long title still splits within width - 20, that the 300 cap and the 120 floor still hold, and that captions wider than itemHeight - 8 get a wrapped form.